The color picker dialog's Cancel and Complete buttons are wired through view lookups that the compiler probably treats as nullable, so this file can fail to build against the current SDK. It should compile, and a missing button should fail immediately and clearly, not silently.

ColorPickerDialogStub's invoke looks up btnCancel and btnComplete on the inflated view with findViewById and calls setOnClickListener on each result. Cancel gets a DismissClickListener for the dialog. Complete dismisses the dialog and then passes colorRef.element to the listener. With the SDK's nullability annotations, findViewById's return type is probably nullable in Kotlin, so calling setOnClickListener on it directly is likely a compile error or at least a warning. The same pattern appears in AppUtils and EditItemCallback, and those need the same treatment.

I'll assert non-null with !! at both call sites. A safe call (?.) would compile too, but if the layout ever lost one of these ids, the button would quietly do nothing. Failing fast makes more sense, because these ids come from our own layout. Behavior is otherwise unchanged. A test should inflate the dialog, then check that Cancel dismisses it and that Complete dismisses it and delivers the current colorRef value.